The save action on the product specifications screen still goes through older view-model calls. It publishes through `viewModel.publishSpecifications()` and reads the product through `viewModel.getAddEditProduct()`. The handler should follow the current activity and view-model API, so saving goes through the activity's own save path and tracking reads the current product. This keeps the screen building and behaving the same.

In case 0, `SpecsViewLambda` does two things. It launches `activity.viewModel.publishSpecifications()` in `lifecycleScope.launchWhenCreated`, and it does not wait for that before tracking. The tracker fires only when the product is neither in edit flow nor in revision. It builds the tracker code from `getAddEditProduct()` and that product's `draft`. The handler is tied to the older names, and it also imports `com.midarix.blibli.mta.R`, which this handler no longer needs. One nearby file is shedding its `R` import in the same way. I'll have the launch call `activity.saveSpecifications()`. The activity then owns whatever runs around a save, and the lambda no longer reaches into the view model for that. The product reads move to `viewModel.getProduct()`.

The tracking gate and its arguments stay as they are: `editFlow`, `revision` and `draft`, read from the same product. The lifecycle launch and the non-blocking order also stay. I'll check that `saveSpecifications` and `getProduct` exist on the activity and view model with matching semantics, and that nothing else still calls the old names. A test should check two things. First, tapping save calls the activity save once. Second, the `buttonIconClick` tracker fires only for a product that is not in edit flow or revision.